The retry-and-host-rotation send path in RetryingHttpSender is hard to read and maintain. It uses raw collection types with unchecked casts, copies the request headers into a throwaway map on every attempt, holds the request in a more general type than it needs and then casts it back, and has meaningless names such as z2 and key2. Please tidy this method so it is type-safe and readable. Sending, header handling (including the redirect case), host rotation and timeout behaviour must stay exactly as they are, because this is the app's core network path.

Today sendWithRetry takes route.addresses into a raw List and casts each element to HostAddress. This happens in two places: when it picks the host for an attempt by requestCount modulo hostLen, and when it switches to the last host once totalTimeout has passed. On each attempt it also builds a new raw HashMap, copies requestConfig.headers into it, and walks its keys through an unchecked cast to Set<String>, casting each value to String. The request is declared as HttpUriRequest even though it is always built as an HttpPost, so adding the body needs a downcast. At the end of the loop the result of isTimedOut is stored in a variable called z2.

None of this changes behaviour. It hides what the code does and produces unchecked warnings. The raw types also mean a wrong element type would only fail at runtime, at the cast. I want the compiler to carry the types.

My plan is to declare hostList as List<HostAddress> and drop both casts. The header loops will read requestConfig.headers directly instead of going through a copy, and req will be declared as HttpPost so setEntity needs no cast. I will also rename z2 to timedOut and key2 to key. key2 only existed to avoid clashing with the earlier loop, and the two loops are in separate blocks, so they can share the name. Once that is done, the HashMap, Map, Set and HttpUriRequest imports are no longer used and should go. I considered keeping the copy and just typing it as Map<String, String>, but the copy does nothing. It is built fresh each attempt from the same source and only read. Reading the source directly is simpler and saves an allocation per retry.

This only compiles cleanly if the declared types line up. I still need to confirm that HostRoute.addresses is declared as List<HostAddress> and that RequestConfig.headers is a Map<String, String>. If either is raw or typed differently, that declaration has to be fixed too, or the warnings just move somewhere else. Dropping the copy also assumes nothing changes the headers map while a send is in progress. If another thread could touch requestConfig.headers, the copy was giving a snapshot, and iterating the live map could behave differently. That is probably not the case, but the callers still need a look. A null headers map fails the same way before and after, because the old putAll(null) would also have thrown.

The header logic itself must not change. In the non-jump case, every header is set only when the map is non-empty and isJump is false, plus X-Online-Host from requestConfig.hostName when NetworkState.useProxyHeader is set. In the jump case, Host and x-tx-host (compared ignoring case) are skipped only when the URL equals requestLog.redirectUrl, and X-Online-Host comes from the URL's own host. The body is attached only when it is non-null and non-empty. The early return still fires on error codes -4 and -17 or on timedOut. I am only renaming things here, not changing any condition.

Tests should pin down four things. First, the outgoing request has every configured header on a normal attempt. Second, Host and x-tx-host are dropped only on a jump to the recorded redirect URL and kept on other jumps. Third, the proxy header comes from the right source in each case. Fourth, hosts rotate so that with three hosts, attempts 0 through 3 use hosts 0, 1, 2, 0, and the last host is used once totalTimeout has passed. It would also be worth checking that an empty body sends no entity.